The scan tests, like others in the suite, run the app for a fixed number of milliseconds and then assert. They depend on exact timing, so they break whenever scan batches, timers or connection waits shift slightly. Make them wait for the expected state within a generous limit. Where a test is about a delay, it should still check that the delay really passed.

Right now pullToRefreshClearsLoggersNoLongerHeard runs 6500 ms after Orchard stops advertising and expects "Not found". Then it triggers onRefresh and runs 1500 ms more before checking that Orchard is gone and North Field remains. "Not found" only appears with the first batch that arrives more than 5 whole seconds after the logger was last heard, so 6500 ms is a guess about batch boundaries. scanStopsAfterAMinute runs 61000 ms in 100 ms steps and then checks the Start scanning text and empty scanCallbacks. Both tests are fragile in the same way as the fixed runs elsewhere, so I'll use AppDriver.runUntil with a condition and a generous ceiling: 15000 and 5000 ms for the refresh test, 75000 ms for the scan stop.

The catch is that polling until done no longer proves the scan lasted about a minute. It would pass if the scan stopped at once. So I record System.currentTimeMillis() before waiting and assert that more than 58000 ms passed. The bound is below 60 s because the scan started during AppDriver's first 1.5 s. I fetch the scanner shadow once outside the lambda. For the refresh, both conditions go into one predicate so that a partial update can't satisfy it early.